Widgets stop refreshing when the network comes back. The network-state receiver starts the refresh service with an implicit intent that names only the "com.torvozo.REFRESH_WIDGET" action, and newer Android versions reject implicit service intents. The refresh request should reliably reach the app's widget service.

Today NetworkStateReceiver loops over every placed widget ID and builds an Intent carrying only the "com.torvozo.REFRESH_WIDGET" action. It adds the widget ID as an extra and calls context.startService. The code's own comment says this works only if some service in the app declares that action. On newer platforms startService refuses an intent with no component, so the refresh never starts.

I'll keep the action string and give the intent an explicit component, using the constructor that takes action, data URI (null), context and WidgetService.class. WidgetService can still switch on the action it receives. That works better than calling setPackage, because it names exactly one target. The same implicit pattern appears in WidgetEventProxy and in WidgetService's own NEXT_ARTICLE intent, so those need the same treatment. A test should check that the intent has WidgetService as its component, carries the refresh action, and carries the widget-ID extra. It should also check that one intent goes out per widget ID and none when no widgets are placed.